The cooldown branch of the Refill listener keeps calling `event.getPlayer()` even though the handler already works with a local `player`. This inconsistency makes the handler harder to read. The cooldown check, its message and the remaining-time lookup should all use that same player reference, with no change in behaviour.

In the Refill handler, the cooldown branch calls `event.getPlayer()` three times: for `Cooldowns.getRefill().onCooldown`, for `sendMessage` inside the loop over "Message.Item.OnCooldown", and for `getRemaining` when filling in `%time%`. The method already has a local `player` in scope, probably taken from the event earlier on. Mixing the two forms makes it look as if different players could be involved, and it repeats the getter call on every pass through the message loop.

I'll switch those three call sites to `player` and leave everything else as it is: the `%ability%` replacement from "Refill.Name", the `event.setCancelled(true)` call and the early return. Before doing that, I still need to confirm that `player` really holds the event's player and is never reassigned before this point, because otherwise the substitution would change behaviour. A test should check that a player on cooldown gets each configured message with `%time%` filled in and that the event is cancelled.